The track-info callbacks in this audio activity pass bare integers to the dialog and toast calls. They use removeDialog(3), showDialog(2), and a toast duration of 1, and a comment is needed to explain what the 1 means. Someone reading the code can't tell which dialog each number refers to without cross-referencing other code, and the numbers could drift out of sync with the dialog definitions. These calls should refer to the progress dialog, the track-info dialog and the long toast duration by name. Behaviour must not change, and the same cleanup is wanted across the sibling audio activities.

The three callbacks each call removeDialog(3) to dismiss the "getting info" progress dialog. The listener that receives a TrackInfo and the Runnable that falls back to the item's own title and description then fill the trackInfo fields, set showingTrackInfo and call showDialog(2). The failure Runnable removes dialog 3 and shows a toast for unable_to_get_track_info with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. The literals work, but their meaning only shows up in comments or in whatever switch builds the dialogs.

I'll use GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG in place of 3 and 2. These names are probably declared in AudioActivity, and I still need to confirm that their values really are 3 and 2 and that onCreateDialog keys on the same constants. Otherwise a removeDialog could target a different id and leave the progress spinner on screen. I'll replace the 1 with Toast.LENGTH_LONG, which lets me drop the "Duration 1" comment. The remaining comments still say "Dialog 3". I'll leave them alone for now, though they could be reworded later.

The order of calls in each callback stays exactly as it is: remove and endTrackInfoLookup first, then field assignments and refreshPlaylistView in that callback's existing order, and show last. The sibling activities Audio442496, 442193, 442483 and 442327 get the same edit so they stay consistent. A test should check that each path dismisses the progress dialog id and opens the track-info dialog id, that the failure path shows a long toast, and that a null trackInfo still opens the dialog with blank fields.